When the download directory exists but starting the download throws, for example because the file name cannot be taken from the URL or the download manager call fails, the exception escapes. It should instead come back as a failed result, the same way the directory-creation failure already does.

The successful-directory branch calls getFileNameFromUrl and downloadFileWithDownloadManager directly. It then chains runCatching { this } onto the returned flow, but runCatching there only wraps the receiver, which has already been computed. Any exception thrown while working out the name or while setting up the download manager call propagates out of the method. It never becomes the Result.failure that downloadFlow is typed to hold, so callers expecting a Result never see the error.

The fix is to move the name lookup and the download call inside a runCatching block. Anything they throw then lands in the Result, and the else branch for a failed directory stays as it is. Exceptions raised later while the flow is collected are a separate matter and are probably handled by whoever collects it. Worth a look: runCatching also swallows CancellationException if this runs in a coroutine. A test should feed a URL or setup that makes either call throw and assert downloadFlow is a failure carrying that exception.